The media playback service has a compile-time dependency on the app's main screen class just to build the "open app" intent in its notification. That ties the service to whether that screen is part of the build. The service should build and run without that screen class. Tapping the notification should still open the main screen when it is present.

Right now MediaPlayerService imports com.privovan.MainActivity. Its only use is in the notification builder, where it creates the PendingIntent that opens the app with FLAG_ACTIVITY_SINGLE_TOP. Because of that import, the service can't compile unless the main screen is part of the build. Screens here seem to join the build piece by piece, since BackPressedCallback now keeps its per-screen cases only as a comment. I'll point the intent at the activity by its name with setClassName on a new Intent. That removes the import while keeping the same target, the same flag, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The tradeoff is that a typo or rename of the class name now fails at tap time, not at compile time. If the activity is absent, the tap probably does nothing useful. Anything else that still names MainActivity directly needs a look. A test should check that the PendingIntent's component resolves to com.privovan.MainActivity and still carries SINGLE_TOP.